CommandDispatcher still refers to its collaborators by short, opaque type names: ge1 for the owner, jr0 for the callback, se1 for the session, zf0 for the flags, m12 for the events, and the interfaces ce1 and e61. Anyone reading the dispatch logic has to look up each of these to follow it. It should use the descriptive names the rest of the codebase has adopted for the same types, with behaviour left exactly as it is.

CommandDispatcher switches on its kind byte in two places. notifyListener casts the object to PlayerListener. c(callback, seq) forwards calls to the remote callback using owner.c, and for kind 12 it checks owner.c1() against version 6 to choose between q and V. h wraps the flags in a new event object and passes it to listener R along with owner.a. All of that is sound. The only problem is that every type it touches goes by a short opaque name. Other files are already moving to readable names for the same types, such as MediaControllerStub for se1 and FlagSet for zf0. This class should follow, otherwise the two sets of names drift apart.

I am renaming types only. ge1 becomes MediaControllerImplBase, jr0 becomes IMediaSession, se1 becomes MediaControllerStub, zf0 becomes FlagSet and m12 becomes PlayerEvents. The implemented interfaces ce1 and e61 become RemoteSessionTask and IterationFinishedEvent. I am keeping the method names c and h, the fields a and c, and the method c1() as they are, because other implementers and callers probably depend on them. Renaming those would widen the change for no gain. The type renames have to land together with their declarations and all other references, or the code will not compile. A successful build plus the existing session tests is enough to check this; SessionTest already constructs MediaControllerStub directly.